The application class `RRApp` overrides `attachBaseContext` and `onConfigurationChanged` with parameters named `paramContext` and `paramConfiguration`. These generic names say nothing about what the values mean. They should read like the Android framework's own names so the overrides are easier to follow and maintain, with behavior left unchanged.

Today `attachBaseContext` takes `paramContext`, passes it to `super.attachBaseContext`, and then calls `androidx.multidex.MultiDex.install` with it. `onConfigurationChanged` takes `paramConfiguration`, calls `toString()` on it when `Log.isLoggable(logTag, Log.VERBOSE)` is true (the result is discarded), and then hands it to `super.onConfigurationChanged`. Nothing is wrong with the logic. The only problem is the parameter names, which give no hint of their role. I'm renaming them to `base` and `newConfig`, the names the Android framework uses for these overrides, so anyone reading the class recognizes them immediately.

This is a pure rename inside each method body. The order of calls stays the same: super first, then MultiDex install, then logging check, then super. No signatures change beyond the local names, so callers and subclasses are unaffected. The stray `toString()` call with a discarded result looks odd, but I'm leaving it exactly as it is, because changing behavior is outside this cleanup. There's nothing new to test. An existing build and a launch, with the multidex install still happening in `attachBaseContext`, are enough to confirm nothing shifted.